The comments screen for a post cannot be built against the real Android, RecyclerView, Glide and Retrofit libraries. It calls members with short, unclear names such as x(), E(), A(), j1(), l(), Y() and c2(), and it imports callback and response types from a package n that none of those libraries provide. The screen should use the libraries' public API while working exactly as it does now. That means loading, sorting and paging comments, posting comments and replies, and handling the keyboard the same way. It matters because the project needs to compile and the code needs to be readable.

Today the fragment sets the window to resize for the keyboard in onCreateView and puts back pan mode in onDestroyView. It loads comments with an exclude list of ids and sorts them newest first. It pages more in when the last visible row is the final item and no load is running. It posts either a top-level comment or a reply depending on isReplying. Every call into the framework goes through names such as x(), E(), A(), a(), b(), j1(), l(), m(), Y(), c2(), e() and c0(). The Retrofit types are referenced as n.b_2, n.d_2 and n.r. None of these are public members of Fragment, RecyclerView, LinearLayoutManager, Glide's request builder or Retrofit, so the file cannot compile against the real dependencies.

The fix is to rename each call to its public counterpart, working from its signature and its use. On the fragment, x() returns something with getWindow(), onBackPressed() and getSystemService(), so it is getActivity(). E() feeds LinearLayoutManager, getResources() and the adapter, so it is getContext(). On the network side, d_2 is Callback, b_2 is Call and r is Response, and A() is enqueue. The callback method that takes a Throwable is onFailure and the one that takes a response is onResponse. Response.a() is body().

In the list code, j1(0) after inserting at index 0 is scrollToPosition. l() is notifyDataSetChanged and m(commentIndex) is notifyItemChanged. Y() and c2() on the layout manager are getItemCount and findLastVisibleItemPosition, which matches the existing check against totalItemCount - 1. For the avatar, e() and c0(drawable) become centerCrop() and placeholder(). The placeholder reading is firm because the argument is a drawable. The crop call is the one mapping I choose on judgement, and it fits a round avatar.

I could instead add small shim methods with the old short names and leave the call sites alone. That would keep the code unreadable, and it still would not fix the n.* imports. A direct rename touches every call site once and leaves nothing odd behind. No logic changes. The night-mode switch still loads only for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The fetch still clears isLoading only when a body arrives. The success checks on the post and reply responses stay as they are.

The Retrofit service methods also move to clearer names: addComment becomes saveComment, addCommentReply becomes saveSubcomment, and fetchComments becomes getPostComments. The API interface needs methods under those names with the same parameter shapes. I still need to check that interface and update it to match. The same conversion runs through sibling fragments such as PostDetailFragment, UploadPostFragment and ProfileFragment, which use the same n.* imports, x(), E() and layout-manager calls. ProfileFragment also implements an unclearly named AppBarLayout interface that should become OnOffsetChangedListener. These files should move together so the build comes back in one step.

A test first has to confirm that the module compiles. After that it should pin down behaviour. A successful comment post inserts the new item at the top, scrolls to position 0 and hides the keyboard. A successful reply sets hasReplies, raises the reply count by one and refreshes only that row. Scrolling to the last item starts exactly one load. A fetched page is merged and sorted newest first. The soft input mode is resize while the view exists and pan after it is destroyed.